The baby-info edit screen no longer fits the rest of the app. The shared base activity, the network layer, the analytics helper and the date picker have all moved to new APIs, and the project now uses AndroidX instead of the old support library. This screen still uses the old hooks, request classes and support imports, so it no longer compiles. It needs to work against the current base activity, network calls and analytics. The surname check, the birthday picker, gender and name-length selection, and the result extras must behave exactly as before.

Right now this activity sits on top of the old base class. It overrides initParams to read the surname, birthday, gender and other extras from the intent, and getLayoutId to hand back R.layout.activity_master_edit_baby_info. Every view field is injected with ButterKnife @BindView, and every tap handler is wired with @OnClick: male, female, birthday, next step, back, and the three name-length options. Analytics go through UmengUtils.onEvent. The surname check is built with RequestParams.getCheckLastNameParams and sent through ApiClient.request, using an ApiRequestProvider that returns a call typed with the unclear a.b_2 type. The birthday picker is set up through a builder chain of single-letter methods like b, a, i, h and c, which makes the colours, sizes, range and labels hard to read.

The reason for the work is that the surrounding code has moved on. BaseActivity now expects readIntentExtras and an inflateBinding(LayoutInflater) that returns a ViewBinding, in place of initParams and getLayoutId. The network layer is now NetCallHelper plus ApiRequest, with per-endpoint interfaces such as LastNameCheckApi. The support imports have to become androidx.core and androidx.annotation. The sibling activities and fragments are being moved the same way, so this screen has to follow or the build fails.

For the layout I could write a generated binding class, as MasterNamePayActivity does with its own binding type. For this screen I'd rather keep the edit small. I'll inflate the layout, call ButterKnife.bind(this, root), and return a lambda that exposes the root as the ViewBinding. That meets the base class contract without rewriting every field access. The view fields themselves stay, but without @BindView. I still need to check where they get assigned and where the click handlers get attached, since @OnClick goes away too. Every handler needs to be reached again: male, female, birthday, next step, back (R.id.iv_head), and the three length options.

The network callback collapses to a method reference, LastNameCheckApi::checkLastName, typed as NetCallHelper.ServiceCall. The listener becomes a NetCallHelper.DecryptCallback whose failure hook is called onError2, so my override has to use that name or it will silently never fire. The success path still continues only once the server accepts the surname. The failure path still shows the server message through ToastUtils and keeps the screen open. The parameters now come from ApiRequest.buildLastNameRequest. I should check that it carries the same fields the old helper sent.

For the picker I'll map each call one-to-one onto the named builder methods. Cancel and submit text, content size 19, title size 20, the birthday_head title, outside-cancelable true, non-cyclic, line spacing 2.0, a yellow3 centre colour, black title, submit and cancel colours. The year range stays one year either side of the current year, with the same labels, centre labels off, and the type array that hides seconds. Then setDate(Calendar.getInstance()) and show(). Mixing up any of these positional flags, for example cyclic versus cancelable, would change behaviour quietly, so I'll go through them one by one. The analytics calls move to UmengUtils.trackEventWithContext with the same event enums. The "both lengths" choice still sends no event.

To test this, I'd launch the screen with each intent extra and confirm the fields are pre-filled. Then I'd tap every control and confirm the selection state and the analytics event. I'd open the picker and check the range and labels. Finally I'd submit a surname the server rejects and confirm a toast appears and the activity stays open, then submit an accepted one and confirm RESULT_OK comes back with the extras under the same keys that were read in.